The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as TextView, LinearLayout or SimpleDraweeView. These casts add noise and trigger redundant-cast warnings. Binding behaviour must stay exactly the same: missing-view reporting, lookup order, and failures on wrong view types.

Each `bind` method looks up children one at a time with `ViewBindings.findChildViewById`, casts each result, null-checks it, and records the current id so that a missing view is reported. In the labelled-block variant, the first id in sequence order is the one named. The helper appears to be generic over View, which I still need to confirm. If it is, the target type is inferred from the declared local, and the explicit casts duplicate what the compiler already does. I am dropping the casts rather than changing the declared types, because the declared types are what callers use.

With the explicit cast gone, the compiler still inserts a checked cast at the assignment. A child of the wrong type therefore still throws ClassCastException at the same lookup. A null result passes through to the existing null check. The root cast still happens only after every lookup succeeds.

The same edit belongs in every binding class that uses this pattern, not just the few I'm looking at. A test should confirm three things: the classes compile, a missing child still reports the earliest id in order, and a child of the wrong type still fails with ClassCastException.